When the group chat screen fails to load a page of posts, for example because the server returns an HTML error page instead of JSON, recovery is unreliable. The request may be sent again immediately without asking the user, or the retry may not ask for the same page. The wanted behaviour: after a failed page load, show the internet dialog and send nothing more until the user taps OK. That tap should then request exactly the same page, with the same type, limit, page number and group, and the posts should appear.

In the chat service class, `getGroupChatList` does not keep the page, limit or type it was called with. It also writes the user id into the shared `id` field, which the reply, one-to-one and mark-read replays read. On failure, the handling is tied to `UnknownHostException`. It checks connectivity and repeats the request at once if the device looks online, and it only records `mApiType` when offline. A malformed body such as a bad-gateway HTML page is probably a parse failure rather than an unknown host. In that case the user either gets nothing or a replay built from stale `limit` and `page` values.

I'd rather not add automatic retry logic. The service already implements `NetworkListener`, and the internet dialog already routes its click back through `getNetworkListener` using `mApiType`. So the fix is to store the call's page, limit and type in fields before sending. The user id stays a local so the shared chat id isn't clobbered. Every failure path then sets `mApiType`, registers the listener and shows the dialog on the UI thread, and nothing is resent without the click. The one-to-one and group-list sides need the same treatment, and their tests are being extended alongside.

The test needs to pin three things. First, the dialog's `mOkClick` is shown after the failed load. Second, exactly one `type=all` request has gone out by then, which proves there was no silent resend. Third, after switching the stub to a real page and clicking, the adapter shows one item. There should be exactly two `type=all` bodies, both `type=all&limit=50&page=1&group_id=7`. I read bodies with `clone()` so counting doesn't drain them, and the counting goes through `TestServer.requests`, which means importing `TestServer`.